Across the mobile UI code, many methods copy a parameter into a local variable that exists only to be passed on at once. Examples are `T t = item`, `String headerText2 = headerText` and `T[] elements = items` in the combo box popup, plus similar copies in the settings panels, widgets and helpers. These aliases add nothing. They make simple setters and adders look more involved than they are, and they clutter the code for reviewers. The wanted outcome is that these methods use their parameters directly, with the same behaviour as before, so the code reads plainly and is easier to maintain.

The combo box popup class shows the pattern clearly. `setSelectionViewHeaderText`, `setConverter`, `setComparator`, `setHeaderText` and `setSelectedItem` each copy their argument into a second local and then assign or forward that local. The `addItems` overloads do the same. The two-item overload copies `firstItem` and `secondItem` into `elt1` and `elt2`. The varargs overload also copies `items` into an `elements` array before calling `addAll` on the list view's items. The anonymous `StringConverter` set up in the constructor area does it too: `toString` copies `item` into `t`, and `fromString` copies `text` into `string` before the unchecked cast. `select` copies `item` into `select`, sets the selected item property and then formats the header text from it.

None of these copies has a purpose. Java passes references by value, and a local that aliases a parameter adds no defensive copy or snapshot. The varargs array in particular is the same array object. No lambda capture needs an effectively final variable either, because the parameters are never reassigned. The copies only add a name for the reader to track. The plan is to delete the alias and use the parameter name in each place it was used.

I considered narrower options. One was making the parameters `final`. Another was keeping the locals but giving them better names. Neither removes the indirection. A one-line setter should just assign its argument. In the varargs `addItems`, I keep the existing `items2` local for the list view's item list, because its name avoids clashing with the `items` parameter. Renaming it is outside the scope here. The `select` method keeps its comment about writing the header even for null. It still sets the property and then writes the converted text to the header, so null still gets the non-selection text through the converter's null branch.

Some edge cases need checking. In the converter, `item == null` picks the i18n message for `DROP_DOWN_NON_SELECTION`, wrapped in `defaultIfEmpty` with the same message as the default, and anything else calls `item.toString()`. That logic stays as it is; only the variable name changes. `fromString` still returns the text cast to `T` unchecked. The `@SafeVarargs` and `final` modifiers on the overloads stay. I also have to make sure no inlined name now clashes with a field. Every assignment here already goes through `this.`, so the setters stay unambiguous.

The same cleanup belongs in the other files with the same habit. Those include both `PanelNetwork` variants, where `isSettingsConform` aliases the URL and port and the focus and toggle listeners alias `changed`. `KeyValueWidget`'s setters and `addValues`, `TourInfoWidget`'s label text, `UnitHelper`'s parse result, `WorkerTask.updateMessage`, and the file-path locals in `PanelMap`, `MobileAppImplFull` and `TourAdditionalInfoAction` also qualify. In the listeners, the `Boolean` is used directly in `Boolean.TRUE.equals(changed)` and `!changed`, which keeps the existing unboxing. Any other files with the same pattern still need a look.

Behaviour must stay the same, so tests should pin down current behaviour, not new features. For the popup, `select(null)` should show the non-selection message in the header, and `select(x)` should show `x.toString()` through the default converter. Each `addItems` overload should keep insertion order, with the first item, then the second, then the varargs. `fromString` should return its input string. For `isSettingsConform`, the check passes when the proxy is active with a non-empty host and a numeric port, and fails with an empty port. When the proxy is inactive it accepts anything.